The article model's field and accessor names do not match what they hold. The method named as a "source" returns the article's URL, the image URL sits in a field called "note", and the "read" flag really holds bookmark state while "saved" holds read state. Every caller has to remember this crossover, which invites bugs. The names should say what each value means, and behaviour and stored data should stay exactly the same.

Today PostedItem takes a title, date, link, source and note. The "link" is passed to SubtitleItem as the description, getSource() returns the article URL, and getImageUrl() returns the note, or an empty string when it is null. The flags are crossed. isRead() is what the adapter shows on the bookmark checkbox and what ArticlesViewModel fills from ArticleStore.isBookmarked. isSaved() drives the "seen" tag and the UNREAD filter, and is filled from ArticleStore.isRead. ArticleSerializer writes "read" from isSaved() and "bookmarked" from isRead(). It all works only because every caller applies the same crossover.

I am renaming rather than patching each call site with comments. I make the fields url, imageUrl, bookmarked and read, and change the accessors to match, so the serializer, view model, adapter and NewsFragment read naturally. The JSON keys "read" and "bookmarked" keep their meaning, so stored articles still load. ArticleDeserializer has to be updated the same way, and other callers of the old accessors probably need changing too. That still needs a look. Moving setImage is only tidying.

In the tests, getSource() becomes the URL accessor. The stored-item check should compare the bookmarked flag first and then read, which keeps the old order. The "Read" fixture in the adapter filter test should be marked with the read setter, so the UNREAD filter still drops it.